The download service misbehaves once Android destroys and recreates it. Its once-a-second progress timer keeps running after the service is destroyed. It also reads the download manager from a background thread, although the manager expects to be used on the main thread. A recreated service never gets its own listener and settings on the shared manager, so notifications and state updates can come from a dead instance. Progress writes can also land out of order with other download state writes. Each live service should track progress correctly, and nothing should outlive it.

In onCreate the service starts a Timer that fires immediately and then every 1000 ms. On the timer's own thread it reads downloadManager.currentDownloads, keeps everything whose state is above 0, and writes each percentDownloaded to the offline item DAO. Nothing ever cancels that timer, and the service has no onDestroy, so every recreated instance adds another timer. The DownloadManager runs on the main thread, so reading currentDownloads from the timer thread is a cross-thread read of its state. The DB writes also go straight from the timer thread instead of through stateWrites, so they can interleave with the state writes made elsewhere.

There is also a lifecycle gap. The manager is shared, and ExoPlayer's DownloadService only asks for it from the first instance. My getDownloadManager attaches the listener and settings, so a second instance never runs that setup, and the listener registered by the old instance is never removed. I will call getDownloadManager() explicitly in onCreate so each instance wires itself up before its first command. I still need to confirm that getDownloadManager reuses the existing downloadMngr rather than building a second manager. I will keep a reference to the anonymous listener so onDestroy can cancel the timer and remove that exact listener from downloadMngr.

For the tick itself, I could run the whole body on the main thread. That would put DB writes on the main thread, though. Instead, each tick posts to the main looper, snapshots the filtered downloads there, and then launches the writes on stateWrites so they stay ordered with the state writes. One edge case is a tick already posted when the timer is cancelled. It would still read the manager and queue writes once, which is probably harmless. Tests should check that a destroyed instance stops writing progress and that the manager holds exactly one listener after a recreate. They should also check that currentDownloads is read on the main looper and that progress writes run on the stateWrites dispatcher.